Several click listeners in the `unnamed` package carry numbered names, such as `BonusTrackClickListener2`, that say nothing about what they handle. Give them descriptive names so readers can tell which one handles which view. This matters most where near-identical numbered names sit side by side in one screen. Behaviour must not change.

In `BonusTrackActivity`, each bonus row wires `linear3_1` to `BonusTrackClickListener2(this, i)`. Per its class comment, that listener opens the detail screen for the reward at index `i`, or shows an error dialog when that reward has nothing to show yet. The name says none of this, and the "2" suggests a sibling that is easy to mix up with it. I'm renaming the class to `BonusTrackRewardClickListener`, which matches what it does. Several other numbered listeners across the app get the same treatment, named after their host screen and the view they serve.

This is a plain rename. The constructor signature `(BonusTrackActivity, int)` and the fields stay the same. The row index is still passed rather than a string id, as the comment above the wiring notes. In this activity only the import and the one construction site change. Any other place that references the old class name still needs a search. No new test is needed. The project compiling, and a tap on a reward row still opening its detail or the error dialog, is enough.